There is no test showing what MainActivity does when the server advertises an app version older than the installed one. In that case the app should treat itself as up to date and show no update banner, and a test should guard that so a downgrade prompt never appears.

The existing MainActivity tests cover the update path: a newer server version leads to a download and an install intent for an APK. They do not cover the opposite case, where the "app_versions" entry in Store holds an older version string. MainActivity probably compares versions asynchronously and records the result in a private field, is_latest_version, which it sets to "yes" when no update is needed. It then decides whether R.id.main_version_layout is shown.

I will add a test that starts from loggedOut(), sets the first app_versions row to "1.9.9", and opens the activity. Because the check is asynchronous, asserting on visibility right away could pass before the comparison even runs. So the test first waits with Harness.await until ReflectionHelpers reads "yes" from is_latest_version, and only then asserts that the banner is not VISIBLE. Reading the private field couples the test to an internal name, but there is no public signal for when the comparison has finished. No production code changes.